The full `sign` overload in SignUtils has misleading parameter names. `signDate` actually fills `aab301`, `socialCard` fills `signNo`, `skipTime` fills `aac067`, and `isIndep` fills `historyFlag`. Callers pass the wrong values because of this. The parameters should be named for the fields they populate, and the success callback's argument should be named for what it carries. Behaviour must not change.

The eight-argument `sign` builds a `data` JSONObject and puts each argument under a fixed key. The parameter names don't match those keys. `signDate` goes into `aab301`, `socialCard` into `signNo`, `skipTime` into `aac067`, and `isIndep` into `historyFlag`. Anyone reading the signature would pass a date, a social card number, a time and a boolean-like flag, which is probably wrong for most of these fields. I'll rename the parameters to match. `aab301` and `signNo` and `historyFlag` reuse their keys. `aac067` becomes `phone`, which is my inference about what that field holds; it's worth confirming against the API's field definitions. In `CallBackNet`, `onSuccess(String url)` becomes `onSuccess(String query)`. What `query` should mean depends on how the response is parsed, so I'll check that handling.

The position and type of every parameter stays the same. So do the JSON keys, `cmd`, and the two-argument overload that passes nulls. Existing callers still compile. Renaming is better than reordering or adding a parameter object, because those would break call sites. A test should confirm that each argument lands under its expected JSON key.